Rotating the device on the class-course score screen misbehaves. After a rotation, the helper that drives the score area keeps running against views from the old layout, and the screen falls back to the wrong piece instead of the one the user last picked from the list. Adding a shortcut label can also crash when the drawing view isn't there. Rotation should keep the selected piece and leave the screen working.

In onConfigurationChanged, when no video is open, the code calls sucaiHelp.onStop() and then sucaiHelp.onStart() right away. Only after that does it re-inflate the layout, rebind ButterKnife and call initView, which replaces sucaiHelp with a new instance. So the restart goes to the old helper, bound to views that are about to be thrown away, and the new helper from initView is never started. I'll keep the onStop on the old helper where it is and move the onStart to directly after initView, before initData, so it runs on the helper that owns the new views. I'll also update the comment to say this.

The re-init reads courseId and type back from the intent. The item-click handler, however, never writes the chosen position into the intent, so after rotation initData probably loads whatever position was stored originally. When the user picks an item from qupuBoxList, I'll save that position as an intent extra; it's worth checking that initData reads the same "position" key. addkuaijiebiaoqian uses doodleView without checking it, and doodleView can be null during the rebuild or before a score loads. An early return there is enough. To test: pick a non-first piece, rotate, and confirm the title and score match that piece, playback or MIDI input still reaches the new helper, and adding a shortcut label with no doodle view does not crash.